Several of our function-object classes declare their function-type supertype with parameter names, for example `(policyIndex: Number, policyKey: String, useNextProvider: Boolean) -> UTSPromise<Unit>`, and the Kotlin compiler probably objects to that form. We want these classes to compile cleanly and keep working exactly as before.

`SetupLoadSkillPolicyDetail` takes several `KFunction` delegates and a `providerId` `Ref`. It implements a three-argument function type whose parameters are named in the supertype, and `invoke` forwards everything to `GenPagesHomePagesProviderDetail.setup$lambda$72$gen_loadSkillPolicyDetail_fn`. Naming parameters inside a function type used as a supertype is probably what the compiler objects to. Those names do nothing anyway, because the override of `invoke` already declares `policyIndex`, `policyKey` and `useNextProvider` itself. So the fix is to write the supertype as `(Number, String, Boolean) -> UTSPromise<Unit>`. I do not want to change the class into a lambda, because then it would no longer be a named class that callers can hold. The same fix is needed in `DoUploadFileFunction` and `DoSetAllPushSceneFunction`, and in any other class that has this pattern.

The arity and the types stay exactly the same, so no call site has to change. A test should check that each class still builds and can be called through the function type. For `SetupLoadSkillPolicyDetail`, it should also check that `providerId` is still read when the call happens, because it is passed on as a `Ref`.